The company detail screen's showCompany method is cluttered with throwaway locals. It copies each view and each company field into a temporary variable with an unclear name like localTextView1 or str3, only to pass it on once. That makes a simple field-to-view mapping hard to read and review. The method should read plainly, while showing exactly the same labels and visibility as it does now.

Right now showCompany fills employeeNumView, industryView and propertyView in a roundabout way. It copies the view into a local TextView, copies the getter result (getEmpnum, getIndustry, getProperty) into a local String, and then calls setText with Dictionaries.lookupLabel on the matching table: staffSizeRanges, majorCategories or companyNatures. Each temporary is used exactly once. The numbered names suggest a relationship between them that does not exist, and the pattern clashes with the neighbouring lines, which already call this.addressView.setText(company.getAddr()) directly. I'm inlining them so every field is a single readable statement.

This could be pushed further, for example with a helper that takes a view, a dictionary and a value. With only three call sites, though, that adds indirection for little gain, so I'm keeping plain inline calls. Evaluation order is unchanged: Java still reads each view field before the getter is called, and each getter is still called once, just before its lookup. Blank-field hiding for telephone and email, and the loading-view handling after the result, stay untouched. The similar cleanup in HistoryHandler, which drops unused AppContext locals, has the same motive. No new test is strictly needed, but an existing display test should still confirm that each code maps to the same dictionary label as before.